The code, tests included, refers to AndEngine classes by short, unclear names such as org.andengine.c.b_2. It is hard to read and hard to maintain. Everything should use AndEngine's normal, readable API names, and the flight screen tests should keep compiling and passing.

In telemetryMovesOsd, the test uses ReflectionHelpers to pull the touchArea field out of the flight screen's attitude widget and the bottomSprite field out of its compass. It types both as org.andengine.c.b_2 and only calls getRotation on them. The widgets are moving to the readable AndEngine API. For example, CompassIndicator will declare bottomSprite as a Sprite. After that, the test's declared type no longer matches and the test will probably stop compiling.

I will type both locals as Entity and import it. I pick the common base over Sprite because getRotation is all the test needs. I am also not sure what concrete type touchArea gets in AttitudeIndicator, and Entity covers a Sprite or a Rectangle. If either field ends up as something other than an Entity subclass, the cast the compiler inserts at the assignment in the test will throw ClassCastException, so I need to check that. The assertions must pin the same behaviour: the horizon rotation equals (int) (10 / 90f * 125 / 2), and the dial rotation goes below -5. The other widgets' constructors now take a BaseGameActivity and a Font, so the flight screen code still needs a look.